The wishlist code in CategoryVM reaches the Branch SDK through unclear single-letter calls and uses its own names for the tracking helpers. Other view models such as FlashVM call the same helpers by different names for the same work. The code should use the SDK's readable setters and the project's shared helper names throughout, so it builds against those helpers and is easier to follow, with wishlist behaviour unchanged.

Today addToWishlist builds a BranchUniversalObject with `.l(...)`, a ContentMetadata with `.e(...)` and `.c(...)`, and takes the event name from `ADD_TO_WISHLIST.f()`. It then calls `BranchTracker.track`. After an add that succeeds, and in the delete path's `then`, it calls `EventTracker.track("load_control", "account_info")`. The same work is written as `trackEvent` in FlashVM and as `record` in RegisterFragment. I want every caller to use one set of names. For Branch that means `setContentMetadata`, `setSku`, `setContentSchema`, `getName()` and `BranchTracker.trackEvent`. For the load-control marker it means `EventTracker.invalidate`. That call probably marks account info for reload rather than logging anything. I am keeping the call sites and only fixing the names, rather than adding wrappers for the old short calls. Wrappers would keep the unclear names alive.

Behaviour must not move. The Branch event is still sent before the AddWish request, so it is recorded even if the add then fails. In the add path, the invalidation happens only when `response.isSuccess` is true. Otherwise `callback.onError(2)` is called. Other files, including GoodsDetailsActivity, GoodsDetailsPresenter2 and RegisterFragment, need the same renames. `CacheCleaner.clear` becomes `clean` there. A test should check that the event's SKU is the product id as a string and its schema is COMMERCE_PRODUCT. It should also check that invalidation happens only on success or after a delete.